The shield test checks the generic cosmetic CSS from advanced/cosmetic-generic.json by simulating a page finish and reading back the last JavaScript the WebView evaluated. That ties the check to how page-finish injection works. The test should read the generic CSS directly, so it stays valid when injection changes.

Right now the test calls shieldPageFinished on the current tab's WebView for an example URL. It then pulls the script out with Shadows.shadowOf(...).getLastEvaluatedJavascript() and checks that it holds "#ad-top" and "mail.example.com". That works only while the last script that page-finish injection evaluates holds the generic CSS. If injection gets reordered, split into several calls, or moved elsewhere, the last evaluated script changes. The assertion then breaks even though the rules are fine. Companion tests are moving the same way, toward what the app actually exposes. StartTest, for example, now drives the navigation through labelled views.

So I'll read the rules from a.genericCss() and keep both contains checks unchanged. It probably needs to be package-visible for the test, and I should confirm it returns the same merged text the page-finish path injects. The site-specific shieldCss checks, and the later one where adblock is off, stay as they are.